The sell page's web content sends "processAsDeepLink" prompts, sometimes with no params and sometimes with a sell session id and action. Prompts the app does not answer can leave the page stalled. Every such prompt should be answered, and a test should guarantee it.

The sell page is a WebView, and its web content talks to the app through JavaScript prompts. A prompt that is never confirmed or cancelled leaves the page's call hanging. For "processAsDeepLink", the empty-params case and the case with sell_session_id and action probably take different paths in the prompt handling, and one of them may return without touching the JsPromptResult. I need to check the handler so that every path resolves the result, including the path that reads a session id and the path that has nothing to act on.

This belongs in a Robolectric test next to the existing sell navigation tests, rather than in the handler's unit tests, because the real wiring through webChromeClient is what matters. The test opens navigation_sell and sends both messages through shadowOf(web).webChromeClient.onJsPrompt. Each call gets a JsPromptResult whose receiver counts one answer, and the main looper is idled after each call. The test then asserts exactly two answers, one per prompt.